On the wallpaper detail screen, failures are not handled well. Tapping like or favourite changes the icon at once. If the request fails, the icon stays changed even though the server did not change. A failed download leaves the download animation running forever and usually says nothing to the user. A download that finishes after its row has scrolled out of view can crash instead of marking the item as downloaded.

I want failures to put the screen back the way it was and tell the user, without repeating a message the server already showed. A finished download should always show "设定".

The like and favourite handlers in DetailViewModel work the same way. They check the view's isSelected and call either zanProduct/unZanProduct or starProduct/unStarProduct. They subscribe with an empty onError, then flip isSelected straight away. The count text is set only in onNext from the server's values. So when the request fails, nothing resets the icon. The user sees a like or favourite that the server never recorded. The comment above the flip says the state flips before the request returns, but it says nothing about undoing it.

My fix for the toggles is for each onError to restore the state from before the tap. The unZan and unStar branches start from a selected view, so their onError sets isSelected back to true. The zan and star branches set it back to false. I am choosing an explicit assignment over flipping it again. Setting a fixed value gives the right result even if onError fires more than once. It also holds if the user has tapped again in the meantime, where a second flip would undo the wrong tap. This relies on onError arriving after the immediate flip, which is probably the case because the request is asynchronous. That ordering still needs a look. I will also update the comment to say the state flips back on failure.

The download subscription sets downloadAnimationView to true in doOnSubscribe. Only the success branch sets it back to false. onError just prints the stack trace, and the Failed branch shows "下载失败！" but leaves the animation running. Both paths should clear downloadAnimationView. The onError path should also show "下载失败！", but not when the error is a DLException. My understanding is that server refusals already show their own message when the response arrives, probably during sanitizeJson. A blanket toast would show the user two messages. FeedBackViewModel needs the same rule: set feedback to false on error and show "提交失败" only for errors that are not a DLException.

On success, the code casts adapter.getViewByPosition(...) to TextView and sets the text to "设定". getViewByPosition returns null when the row is not currently laid out, for example after the user has swiped past it, and the non-null cast then throws. I will cast to a nullable TextView. When the row is visible I keep the direct text update. When it is not, I call notifyItemChanged for the product's index, so the next bind shows "设定". That fallback only works if the adapter's bind derives the label from the product's downloaded state, which I need to confirm. The adapter test, which binds one holder to rows with different access types, suggests the bind sets the label from the product.

I could call notifyItemChanged every time. However, rebinding a visible row may reset other views in it, and the direct text update already does what is needed there.

Tests should check several things. A failed like or favourite returns the icon to its earlier selected state. A download error or a Failed emission sets downloadAnimationView to false. A plain error shows "下载失败！", and a DLException shows no extra toast. A success while the row is off screen does not crash, and the row shows "设定" when it is bound again. The feedback screen should get matching checks for its error path.